The TCP options panel no longer fits the shared panel callback contract that the other panels now follow. The entry point that loads an existing entry's source and destination options into the form still uses its old name, so it probably isn't invoked as the load step anymore. Also, after rst and ack are merged into the established flag, the flag list's selection should be cleared rather than refreshed. Existing entries should load correctly and the flag editor should stay consistent.

The panel implements ChangeListener2, and its method that fills the operator and port widgets from sourceOptions (setting srcOperator and the other initial values) is still called onValueChanged. Across the project the matching callbacks are being renamed to a common scheme: MacExtendedAclPanel's onValueChanged, InterfaceSelector's handleEvent and DscpMutationPage's onActivate all become loadData, and the leave or commit hooks become applyChanges. If this panel keeps the old name, it probably either stops compiling against the interface or is never called when the form loads an entry. Its body already loads data and does nothing else, so I'll rename it to loadData and leave the logic alone, including the ValueFormatException it declares. I won't add a forwarding method under the old name, because that keeps two entry points alive.

The rst/ack check uses the dual list panel in three places: when both flags are in the incoming list, and when rst is already on the right side and ack arrives, or the reverse. Each one calls selectItems with replaceWithEstablished(list), then refreshSelection, and returns false. I'll change those calls to clearSelection so that nothing stale stays selected. In the two mixed cases, selectRightItem then reselects "rst" or "ack" on a clean state. I still need to check that clearSelection does nothing beyond clearing, and that no other callers of the old names remain. A test should load an entry with known source options and check the widgets, and should add rst and ack together to confirm the warning, that established replaces them, and which item ends up selected.